The SQL generated for the KNX configuration database has three problems. Every device type is inserted with its maximum and minimum values swapped, so the stored range reads 0 to 100 backwards. Four fuzzy-value instances in the generated script carry the "a little" value where "a lot" is intended. When generation fails partway through, the caller still gets back a truncated script with an error marker in it and no sign of failure. The script should store the correct range and fuzzy values, and a failed generation should surface as an error.

Both TIPO_DISPOSITIVO insert templates list their columns as id, nombre, descripcion, valor_max, valor_min, intensidad_por_defecto, accion_por_defecto. Yet the literal that follows the description is "0, 100, 1", which puts 0 into valor_max and 100 into valor_min. This happens in both places: TEXT_164 in the per-location block and TEXT_202 in the standalone block. The column list is right and the values are in the wrong order, so the fix is to change only the literals to "100, 0, 1". Rewriting the column list instead would also correct the data, but it would leave these templates out of step with the other inserts that read naturally. The default intensity of 1, and the trailing action of 1 in TEXT_202, stay as they are.

In the run of instance inserts that increments idInstancia between TEXT_127 and TEXT_134, four consecutive rows append FuzzyValueType.ALITTLE.getValue(). These rows should carry ALOT. I am changing only those four appends and leaving the surrounding id sequencing alone, so the ids produced stay the same. It is worth checking the nearby blocks to confirm they were meant to alternate in this way, and that no other group has the same slip.

The catch block around the body currently appends TEXT_388 and then carries on. It appends TEXT_389 and returns the string, so any exception thrown by the model traversal turns into a partial script that looks like a success. A caller that pipes this into a database would run half a configuration. I am keeping the marker append, so a buffer inspected while debugging still shows where things stopped. After it I throw an IllegalStateException that wraps the original exception, keeping the cause. An unchecked exception avoids changing the method signature for every caller. As a result, TEXT_389 and the return are not reached on failure. Callers that relied on always getting a string probably need a look, and any that print the result unconditionally should now catch the exception or let it propagate.

There is one edge case. The exception now escapes even when the failure happens very early, leaving an almost empty buffer, which is the intended behaviour. Nothing about the successful path changes.

A test should build a configuration, generate the script and run it against an in-memory database. It should then assert that each TIPO_DISPOSITIVO row has valor_max 100 and valor_min 0, and that the affected instance rows hold the ALOT value. A second test should pass a model that makes generation throw and expect an IllegalStateException, rather than a returned string containing the marker.